In the shop list screen, pulling to refresh, running a search, or choosing an option in the sort or business picker can crash or misbehave. The list is emptied but the visible RecyclerView is not told. Confirming the picker while it has no options also crashes. These flows should reset the list cleanly and never crash.

In TotalShoppingActivity, the pull-to-refresh handler, the search action and both branches of the options picker callback all call shopList.clear(), reset pageIndex to 1 and call requestShopInfoList(). Between the clear and the network response, emptyWrapper still thinks it holds the old item count. If the RecyclerView lays out or the user scrolls in that window, it binds positions that no longer exist, which is the classic inconsistency crash. The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear, so the adapter and the empty view match the now-empty list. The same pattern applies to the sibling screens that clear their lists before reloading. I prefer this over clearing only when the response arrives, because the screen should show the reset state at once.

onOptionsSelect also calls pickList.get(options1) unguarded. If the picker is confirmed before pickList is filled, that throws. An early return when pickList is empty avoids it. A test should clear during a pending request and scroll, and confirm the picker with an empty list, with no crash in either case.